In the app center, tapping an app does nothing. Each app carries a url, which is either a web page or one of the app's own routes. Tapping an app should open that url, so the center is actually usable as a launcher and not just a static list.

Today AppCenterActivity gives the adapter a clickCallback that receives the item and its position but has an empty body, so taps are swallowed. Each entry is an AppCenterItem with a url. The app already resolves both routes and page urls through RouteRegistry.route. So the fix is to cast the clicked item to AppCenterItem, parse its url into a Uri, and hand it to RouteRegistry.route with the activity and an empty Bundle. That is better than starting a web activity myself or branching on the url's scheme here, because one call covers both pages and in-app routes, and any routing rules stay in one place.

The cast assumes the adapter only ever passes AppCenterItem objects to the callback. That probably holds, but it needs a look, because the list is sectioned and a header or section object could reach the callback. A test should log in, open "user/app_center", wait until the nested app list inside the first section's row exists, and tap the second app. It should then check that the next started activity carries the server's "page/app2" url, either in a "url" extra or as its data.